The cash detail list crashes on load-more if the first page came back null, because it appends to a list that was never set. It should instead start the list from that page and show it. Several other paged screens share this crash and need the same fix.

In CashDetailActivity's load-more branch, a non-empty page is appended with this.detailBeans.addAll, and this.detailBeans is then passed to initList. The existing comment already admits that this.detailBeans stays null when the first page returned null. In that case a later load-more throws a NullPointerException instead of showing the rows. Requiring a successful refresh before paging is not workable, because the refresh callback is what leaves the field null. The simplest fix is to create a new ArrayList lazily right before the append. That keeps the existing flow, and an empty or null page still goes to the no-more-data branch as before. WindowActivity, CouponFragment, the coupon dialogs, SquareFragment, UserDynamicFragment, CreateMeetFragment and SearchActivity have the same guard-less append and get the same treatment.

A test should pin one case: a null first page followed by a non-empty load-more page. It should leave the list holding exactly that page, with no exception.